Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 31, 21 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and runtime behaviour must not change.

In this activity's share handling, both the "table" and "list" branches skip the storage permission check when SDK_INT is at least 29. At that level they call buildTableShare or buildListShare directly. Below it they check EasyPermissions, and if permission is missing they request it. The literal 29 is Android 10, so Build.VERSION_CODES.Q has the same value. Swapping it in keeps the >= comparison and the branching exactly as they are, and the surrounding comment about API 29 still holds. I am replacing the constant only, not restructuring into a shared helper, because each call site has its own branch logic.

The same swap has to happen in the other places. Each one keeps its operator as it is: 26 becomes O, 31 becomes S, 21 becomes LOLLIPOP, and the two strict > 33 checks become > TIRAMISU. I leave those strict comparisons alone even though they look off-by-one, because changing them would change behaviour. A test should confirm share images are still built without a permission prompt at API 29+ and still request permission below it.